The load-more footer code in SickerMsgFragment calls setLoadState with the bare numbers 1, 2 and 3. A reader has to rely on the Chinese comments or already know the adapter to tell loading, loading complete and no-more-data apart. These calls should name the states so the intent is clear without that background.

In onLoadMore, myQuestionAdapter gets state 1 right away. If dataList is still under the cap, a Timer waits one second, then runOnUiThread calls getData() and sets state 2. Otherwise it sets state 3. The numbers are meaningful only inside the adapter, so a wrong digit would still compile and would quietly show the wrong footer. The adapter probably already declares LOADING, LOADING_COMPLETE and LOADING_END constants for these values. I'll reference those through the adapter instead of adding local constants or an enum in the fragment, so the values keep a single source of truth.

FreeConsultFragment, SDoctorFragment, StoreDoctorFragment and InquiryFragment use the same literals with their own adapters, so I'll make the same substitution there. Where a comment only decodes the numbers, it becomes redundant and can go. Behaviour should stay identical. The check worth doing is that each constant's value equals the literal it replaces, since it still needs confirming that the adapter defines them as 1, 2 and 3.